The shared insertion adapter in the database layer is built on a base class and statement type with unclear names (s_2, i1.h_2, a(), d(), x(), L()), while the DAOs that extend it are moving to Room's RoomDatabase and SupportSQLiteStatement. The adapter should sit on the standard Room statement API so all DAOs share one readable base. Its single-entity method is also misnamed: it returns an update/delete count, not an inserted id.

Today EntityInsertionAdapter extends s_2, takes an l_2 database, and binds through i1.h_2. Its single-entity method, insertAndReturnId, gets a statement via a(), binds, runs x(), and hands the statement back through d() in finally. The list variant runs L() per entity and collects the ids. Those names say nothing, and the code that extends the adapter (GoalDao, GoalDeleteAdapter, CounterDeleter, GameLevelInserter, GoalTypeInserter and others) is switching to RoomDatabase and SupportSQLiteStatement. So the base must take a RoomDatabase, extend SharedSQLiteStatement, and declare bind against SupportSQLiteStatement, or their overrides stop matching. I map a() to acquire, d() to release, x() to executeUpdateDelete and L() to executeInsert. The statements and their order stay the same: acquire, bind, execute, release in finally.

The single-entity method returns the int from executeUpdateDelete, and GoalDeleteAdapter and CounterDeleter run DELETEs through this base, so "insertAndReturnId" misleads. I rename it to handle rather than keep the old name. Its callers probably need updating, and that still needs a look. The list method keeps its name and behaviour. Tests should check that a bind which throws still releases the statement, that list inserts return ids in input order, that an empty collection gives an empty list, and that handle returns the affected-row count.